The injection factories, StoreFactory among them, are written against unclear short names such as d.a.b_2 and f.a.a_2 for the factory interface and provider type. That makes the wiring hard to read and hard to check against the dependency-injection library. They should use the library's real, readable types, with behavior unchanged.

StoreFactory implements d.a.b_2<DataImporter> and holds two f.a.a_2 providers, one for Context and one for GameRepository. Its constructor and static create() take those same types. The class comment says each get() pulls a context and a repository and builds a new DataImporter, and create() only stores the providers. Those short names are probably the Dagger Factory interface and the javax.inject Provider. I plan to spell them out as dagger.internal.Factory and javax.inject.Provider. I won't add an alias or a wrapper type, because that would keep the indirection.

Only the type names change. The field names, the constructor order, and what get() and create() do stay as they are. Callers passing providers into create() will need to pass javax.inject.Provider values, so the generated component that builds these factories still needs a look. The sibling factories need the same rename, including the d.a.c_2.a null checks that become Preconditions.checkNotNull. A test should confirm that StoreFactory.create() with stub providers returns a Factory whose get() builds a fresh DataImporter on each call from the values the providers currently return.